Several identifiers in the timer service and its neighbours are misspelled: squeezSeconds, currentPatten, updateNotifcation, plus squeeeTimes, squeezTimes, togglesButtonBlue and similar elsewhere. The typos make the code harder to search, read and review, and they spread, because the unit tests and other classes have to repeat the wrong spellings to reach these members. All of these names should be spelled correctly throughout the app, comments included. The timer, notification, progress bars and settings must behave exactly as they do now. Nothing should change for users.

The timer service keeps its state in public vars. squeezSeconds holds the squeeze length of the current exercise and currentPatten says whether we are in the first or second exercise (0 or 1). updateNotifcation refreshes the foreground notification when the builder is non-null. All three are misspelled. squeezSeconds is set in resetExercise and again when the second pattern starts, and it is read to decide when to play the sound and how long each squeeze countdown runs. currentPatten drives the speed shown, which total a rep is counted toward (totalSlowReps or totalQuickReps), and how the vibration waveform is filled. The spellings are not a bug in themselves, but anyone grepping for "squeeze" or "pattern" misses these members.

The cause is plain typos that were copied wherever the members are used, including the Robolectric test, which reads squeezSeconds through its timings() helper and asserts on currentPatten. Because these are public members of the service, the rename has to be done consistently across files at once, or the build breaks. Since Kotlin resolves names at compile time, a missed reference becomes a compile error rather than a silent behaviour change. That is reassuring.

I'll rename rather than add correctly spelled aliases or wrappers next to the old names. Aliases would keep both spellings alive and leave the confusion in place. Nothing outside the app binds to these names by reflection or serialisation as far as I know. Still, I should check for string-based references before relying on that: the intent that starts the service, shared preference keys such as keySlowExercise, and broadcast extras. None of those keys contain the misspelled words, so preference data is unaffected. Comments that mention updateNotifcation by name get corrected too, so they keep matching the code. One of them is the note that the startForeground id must match the one used in updateNotification.

Related typos in the same area get the same treatment while I'm here. ProgressRecyclerViewAdapter has squeezTimes as a field and as constructor and updateValues parameters. HomeViewControllerActivity has squeeeTimes, todays_totalTime and isfirstTime. ColourPreference has togglesButtonBlue and togglesButtonGrey. ExplanationDialog has a local named myServices for a single service. These are private fields, parameters or locals, so the rename stays inside each file. The adapter's parameter names only matter if a caller passes them as named arguments, which I should confirm. The logic around them stays as it is: the strict greater-than check against dailyGoal, the fresh map in fetchDates, and the null check before resetExercise in the dialog.

Edge cases are about behaviour staying the same. A fast-first order with the quick exercise set to zero reps still jumps straight to currentPattern 1. The second exercise still starts only when its rep count is above zero. The sound still fires when secondsRemaining equals squeezeSeconds. Below Android O the builder stays null and the notification update does nothing. None of these conditions change, only the identifiers in them.

For tests, the existing service test only needs its references updated. It should still pin down that a quick-first order loads the quick timings (4, 1, 2 from "4,1,2") and starts at pattern 0. If it compiles against the new names and passes, that confirms the rename reached every public use and left the timing selection as it was.